The account-management screen still overrides the base activity hooks under their old names: initView, getMenuResId, createView, getPermissions. Its list adapter likewise overrides bindItem. The shared activity and adapter base classes now use different hook names, so this screen must be brought in line with them. Otherwise it no longer compiles and its setup logic never runs.

AccountManageActivity overrides initView for its setup. That method reads the intent and builds a BaseAdapter of MyPartnerEntity rows, with bindItem filling in the company name, partner code and type. The class also supplies getMenuResId returning 0, createView returning itself, and getPermissions returning an empty array. The base types have moved to a new hook vocabulary: the sibling screens (EditMember, AddMember, Register, PrivacyProtocol, CreateShipment) all switch to onReady, getPermissionRequestCode, getPresenterView and getRequiredPermissions. Because each one is marked @Override, the old names would stop compiling, or at best would never be called. The adapter hook probably follows the same pattern and becomes convert.

I am only renaming methods. The bodies and return values stay as they are. In particular, getPermissionRequestCode keeps returning 0, because the old menu slot maps onto that position and 0 still means "nothing requested." A few siblings also switch their superclass import to IBaseActivity. Whether this file's BaseActivity import needs the same change is something I still need to check. A build, plus opening the screen and seeing the partner list rendered, confirms the hooks are wired up.